Exporting a chat room to a text file from the chatbot screen's popup menu (item 0) no longer works against the current content store and message model. The message loading, timestamps, sender names and text it relies on no longer line up with what the store provides. The export should again write every message of the current room as "[date]name : text" lines. An empty room should still show the nothing-to-save toast.

Today the export callback fetches messages with getChattMessages keyed by the room's roomId. It reads message.time, message.userName and message.getText(), and it has a separate catch for JSONException ahead of the generic Exception catch. The rest of the chat screens are being moved to one model. Messages load by the room's topic through loadAllChatMessages, and a ChatMessage exposes msgTime, senderName and getSummary(). The sibling export listener and the JSON dump menus are being moved the same way. This callback has to follow, or it points at accessors that are going away. I keep the shape exactly as it is: item id 0 only, a line per message built with TaskExecutor.formatDate, "저장 완료" and a file write when the builder is non-empty, otherwise "저장 할 내용이 없습니다." I don't restructure anything.

Nothing in this path builds JSON anymore, so the JSONException catch and its import go. The generic Exception catch still logs any failure. I should check that chatRoom.topic is the right key for the room here, since roomId was used before. A topic that is probably empty or null would give an empty list and trigger the toast. A test should pin the line format using msgTime, senderName and getSummary, the file being written only when there is content, and the toast for an empty room.